When the composite explain detail request comes back without a body or without data, the screen hears nothing. It never learns the load failed, so it cannot show an error or stop a loading state. The view should be told about the failure in that case too.

Right now `onResponse` in `CompositeExplainDetailPresenter` only calls `contentView.onGetCompositeExplainDetailInfoSuccess` when `response.body()` and its `getData()` are both non-null. Otherwise it falls through silently. The comment even records that in this case the view gets no callback, and `onFailure` only covers transport errors. So an HTTP error status, or a successful status with an empty payload, leaves the view waiting forever. The contract already exposes `onGetCompositeExplainDetailInfoFailed`, which probably takes a message. I'd rather route the missing-data case there than invent a new callback or reuse `onFailure`'s path.

I'll add an else branch that passes `response.message()`. That is the HTTP status text, which may be empty for some servers, so the view implementation probably needs a look to make sure it handles a blank message. I'll also update the comment. A test should pin down that a null body and a body with null data each trigger the failed callback exactly once, and do not trigger success.